The app still builds against the old WeChat SDK package (com.tencent.mm.sdk). We want every WeChat login, share and pay integration moved to the current open SDK (com.tencent.mm.opensdk) so the app compiles against the maintained library and pay results come back reliably.

This file imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. It probably implements the WeChat event-handler callbacks alongside KLBaseActivity and HttpHelper. When the dependency swaps to the open SDK artifact, those old packages disappear. The classes keep the same simple names under com.tencent.mm.opensdk, so I only need to repoint the imports here. I expect onReq and onResp to compile as they are, though I still need to confirm that any constant or field the body uses has the same name in the new SDK.

Other places move the same way: the registration receiver, the pay screen that builds PayReq, and the share screen using SendMessageToWX. Pay callbacks also need a WXPayEntryActivity under the wxapi package. It should set MyApplication.WXPAYFLAH to 1 on ERR_OK and to 2 otherwise, then finish. Gradle and the manifest entries probably need updating too. A test should check that the build has no old package left, and that success, failure and cancel each set the expected flag value.